The player activity test has its own private wait helper, while the new home-screen and catalog tests need the same thing. That helper only idles the main looper and never advances Robolectric's clock, so timed player work may never run. It also fails with no message. Tests should share one wait that lets timed work progress.

Right now IptvPlayerActivityTest has a private waitFor that loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition without a message. idle() only runs tasks that are already due, so anything the player posts with a delay waits on a frozen clock and does not run. The other new tests (MainActivityTest and the catalog ones) need the same polling, so copying this helper into each of them would spread the flaw.

I'll drop the private helper and import a shared top-level waitFor from com.obbetor.pro. It calls idleFor(20 ms) on each pass so Robolectric's clock keeps pace with real time, and it allows 30 seconds because playing the local stream can be slow. After the loop it does one final idle() and then asserts with a message. With the helper gone, the player test's Looper import is unused and comes out. The existing player tests should still pass unchanged against the shared helper.